The profile binding no longer matches the field names of the base class it extends. It stores and reads the view model and handler through `mViewModel` and `mHandler`, which the base binding apparently no longer declares under those names. The binding needs to use the base class's current names so the module builds and rebinding keeps working.

Today `setViewModel` and `setHandler` assign to `mViewModel` and `mHandler`, and `executeBindings` copies those two fields into locals before it computes anything. The base binding's protected fields are probably now called `viewModel` and `handler`, so these references no longer resolve. Sibling bindings are being aligned with their own base classes, and the direction differs from class to class. That means I have to follow whatever `ProfileBaseBinding` actually declares rather than apply one convention everywhere; I still need to confirm those names there.

In `executeBindings` the locals are already named `viewModel` and `handler`, so a bare reference would read the local itself. I qualify the reads with `this.`. I also keep the ordering where each field is stored before its dirty bit (0x4000 or 0x8000) is set under the lock, so any pass that sees the bit reads the new value. The flag logic stays as it is. A test should set a view model and a handler, run the pending bindings, and check that the views reflect both objects.